In the ranking list adapter, Moncustomadapterclassement, the local variable names don't say what they hold. The placeholder avatar resource id is called getidrace2. The country flag id is getidrace12. The tapped user's id is YYY. In decodeFile, the two BitmapFactory.Options objects are just o and o2. Anyone reading getView or decodeFile has to trace each value to learn what it is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: avatars, flags, the private-chat dialog and bitmap decoding all work as before.

Today getView looks up the "poissonjj" drawable through getIdentifier and stores its id in getidrace2. That one id is used four ways: it resets the row's imageetchat, it is Picasso's placeholder, it is Picasso's error image, and it is the image set in the else branch when no photo is loaded. The user's Android id is put in a final local named YYY. The click listener then logs it and passes it as the "idandroiduser" extra when it opens Tchatpv2. The flag drawable id is getidrace12. In decodeFile, o only reads the bounds and o2 carries the inSampleSize for the real decode.

None of these names tells a reader anything. getidrace2 and getidrace12 look like ids from some other domain, and nothing in the code explains the "race" part. YYY is opaque, yet it ends up in an intent extra that another screen reads. o and o2 differ only by a digit, even though one options object is for a bounds-only pass and the other for the sampled decode. That makes the scale loop harder to check. The fix is purely about readability.

I will keep the French naming the file already uses, such as biblio, ladate and getcountry. So the placeholder becomes idimagedefaut and the flag id becomes iddrapeau. YYY becomes idandroid, which matches its source, getidandroid(). For decodeFile I will use boundsOptions and decodeOptions, because the two-pass pattern is easier to see in plain words there. I considered a bigger cleanup: pulling the placeholder lookup out of getView, replacing getIdentifier with R.drawable references, or fixing the empty catch in decodeFile. I will leave all of that alone. Those changes could alter behaviour, and this task is only about names.

Each variable is local, so every rename stays inside its method or block. The one to watch is YYY. It is captured by the anonymous OnClickListener and by the nested dialog button listener inside it. The new idandroid has to stay final, and every use inside both listeners has to change with it. Names that leave the method stay exactly as they are: the extra keys "idandroiduser" and "dou", the log tags, and the URL built from getidandroid(). Nothing else refers to these names.

There is one point to check for a clash. idandroid must not shadow a field or another local in getView under the same name. I will check the rest of the method before settling on it. The same goes for boundsOptions and decodeOptions next to the two try-with-resources blocks that each declare in. The calls, arguments and control flow do not change. The scaling condition stays halving while both outWidth and outHeight divided by scale and by 2 are at or above WIDTH and HIGHT.

No new test is needed beyond confirming that behaviour did not move. If there is a decodeFile test, it should still pin down the example the comment gives: an 800x600 source with a 300x200 target gives scale 2 and a 400x300 result. For the adapter, a quick check should cover three things. A recycled row shows the placeholder before Picasso loads. A known country shows its flag. Tapping a row sends the same idandroiduser extra to Tchatpv2.